The push token upload in PushTokenUploader calls one unclearly named method both to create the Observable from a Callable and to attach the observer, so nobody can tell which step does what. It should read as the standard RxJava chain, so its behaviour can be checked and maintained.

Right now upload() passes a Callable to Observable.QD1oD, applies subscribeOn(Schedulers.io()), and then hands a NoOpObserver to QD1oD again. The same name also appears elsewhere in the project where it probably acts as subscribeOn, doOnNext or subscribe, so its meaning at this call site is unclear. The comments settle the intent. The work runs inside call(), its exceptions come from call() and not from upload(), and onNext passes the emitted SingletonHolder to onResult. That is fromCallable for the first call and subscribe for the last. I use those standard names directly rather than adding a wrapper, and I leave the chain's shape and the io scheduler as they are.

The same replacement is going through FollowersRepository, UserProfileActivity, LogoutService, HomeActivity and SetupProfileActivity. Any remaining QD1oD calls, such as those that take Schedulers.io() in the follow chains, still need a look on their own. A test should check three things. First, upload() returns without throwing when uploadAndGet fails. Second, onResult receives the SingletonHolder instance on success. Third, the callable probably runs off the calling thread.